Across the utility code, Class objects are fetched by string name through hand-written loadClass helpers and cached in static holder fields. This is roundabout, hides type references from the compiler, and leaves fragile caching state around. Types should be referenced directly so the code is simpler and checked at compile time.

In TabCloseButton, the close handler looks up indexOfTabComponent on the owner's tabbed pane by reflection. It passes the parameter type by loading "java.awt.Component" through ButtonTabComponent.loadClass and caching the result in ButtonTabComponent.classHolder. That Class is always on the classpath, so the lazy load and the cache do nothing useful. Component.class gives the same object and lets the compiler check the reference. I'll import java.awt.Component and pass Component.class. The reflective getMethod call stays, and so does the fallback where any failure leaves index at -1 and nothing closes. Dropping reflection entirely would be a bigger question about which Swing versions we support, so I'm not touching that here.

Once no caller uses them, classHolder and loadClass in ButtonTabComponent can go. The same pattern appears in ExitAction, CutAction, ConsoleWindow, HtmlEditor, ProjectLoader, EditorFactory, Function and NamedElement, and each becomes a class literal. Other holders of the same helpers, such as ClassRefs and EditorLoader, still need a look. A test should confirm that closing a tab still finds the right index and removes that tab.